In the qqdzz home screen, tapping the popup calls a presenter method named `showError` just to open its link, and other listeners use similarly misleading names such as `showAd` and `showCountdown`. The calls should say what they do, so the click handlers read correctly and line up with the main module's listeners.

Right now `PopupClickListener.onClick` logs HOME_POPUP_CLICK with the fully qualified `com.stats.event.EventTracker`, passes `url` to `presenter.showError`, and then calls `presenter.release()`. Judging by what it is handed, `showError` opens the URL, so the name is misleading. The main module's `PopupClickListener` already calls `presenter.openUrl(url)`. I'll rename the qqdzz presenter's methods to match: `showError` becomes `openUrl`, `showAd` becomes `openArticle`, and `showCountdown` becomes `openEntry`. That beats adding aliases and keeping the old names alive.

The presenter's declarations have to be renamed, and every call site has to move with them: the Top, Video, Banner and Hot listeners, plus anything else that calls these methods, which I still need to search for. At each site I'm also importing `EventTracker` instead of using the qualified name. Event names and arguments stay exactly the same. I'm leaving `release()` alone. A test should check that a popup click still logs HOME_POPUP_CLICK with the title, opens the URL, and calls `release` afterwards.